Users get signed out whenever the profile refresh fails, even when the only problem is a dropped connection or a time-out. A flaky network should leave the login intact. Only a request the server actually fails should sign the user out.

Right now `updateLogin` in `ResponseUtils` builds a `ReqUser` from the stored token and calls `RequestGetUserInfo.getUserInfo`. The `onError` callback calls `loginOut()` on every failure, whatever `Exception` arrived. `MembershipCenterActivity` does the same in its own copy of the profile request. So losing signal, a DNS miss or a time-out wipes the session, though the token is probably still valid. The callback already receives the exception, so I can tell transport failures from server failures without changing the request layer. I check for `SocketException`, `UnknownHostException` and `InterruptedIOException`. The last one also covers `SocketTimeoutException`. Any other exception still calls `loginOut()`.

The activity has to get the same guard, or the two paths disagree. The Javadoc sentence about failed requests also needs rewording. I am not sure which exception the HTTP client raises for a non-2xx status. It is probably not one of these three, so that case still signs out, but I should confirm it. A test should feed each network exception to `onError` and expect the login to stay. It should feed a server-error exception and expect a sign-out.